The Glide image loader used by the picture picker is written against single-letter types and methods: an interface `a`, methods `a` through `e`, a callback `e_2`, and a helper `h_2.r`. Nobody can tell which method loads the folder thumbnail, the grid cell or the preview. The picker setup and the result handling are moving to the selector library's readable public API. The loader needs to fit that move too. It should implement the library's public image-engine contract with its real method and callback names, so it can still be passed to the selection model. Image loading should behave exactly as it does today.

Right now `ImageLoader` is a singleton implementing an interface called `a`. It overrides five methods: `a` forces GIF decoding, `b` makes the rounded 180x180 folder thumbnail scaled by 0.5, `c` is a plain load, `d` is the preview load that picks between an ordinary `ImageView` and a `SubsamplingScaleImageView`, and `e` is the 200x200 center-cropped grid load. The preview path reports progress through a callback of type `e_2`. It calls `a()` when loading starts and `b()` on failure and on success. It decides "long image" through `h_2.r(width, height)`. From the method bodies alone I can work out what each one does, but the names tell a reader nothing.

The picker is moving to the library's named API. Its launcher now builds a `PictureSelectionModel` and calls `imageEngine(ImageLoader.getInstance())`, and the result helper uses `PictureSelector.obtainMultipleResult`. So this class has to satisfy the type that `imageEngine` expects, which is the library's `ImageEngine`. Keeping the `a` interface would leave this the one spot in the picker code still tied to the opaque names, and it probably would not even match the parameter type the launcher now passes into.

I map each method by what its body does rather than by position. `b` becomes `loadFolderImage`, `c` becomes `loadImage`, `e` becomes `loadGridImage`, and `d` becomes the five-argument `loadImage` overload that takes an `OnImageCompleteCallback`. Inside that callback, `a()` is plainly "show loading" and `b()` is "hide loading", so they become `onShowLoading()` and `onHideLoading()`. The long-image check goes to `MediaUtils.isLongImg`. The GIF loader is the one odd case. I'm keeping it as a public `loadAsGifImage` without `@Override`, because I don't expect the engine contract to declare a method with that signature. Keeping it costs nothing and leaves it callable if anything outside this class uses it. That still needs a look. The resource import also switches to `com.app.reader.ppxs.R`. I need to confirm the placeholder drawable used by the folder thumbnail really lives there, because the launcher still takes its style from `com.zalratec.utils.R`.

Behavior must not drift. I keep the sizes, the center crop, the 0.5 size multiplier, the placeholder, and the absence of an override on the plain load. The callback may be null, so every call stays guarded. `onHideLoading()` has to fire on failure and in `setResource`, and in `setResource` it runs before the null check on the bitmap, so a null bitmap still hides the spinner. Both views get their visibility set before the long-image branch, so exactly one shows. `longImageView` is dereferenced unconditionally whenever the bitmap is non-null, so callers must always supply it. I'll state that in the comment rather than change it here. I also refresh the comments so they use the new callback names.

Beyond this file, the launcher and the result helper are already moving to the named API. I should check for anything else that calls the old single-letter methods on `ImageLoader` or that references the `a` interface, and compile the whole module to catch any overload ambiguity between the two `loadImage` signatures.

A test should pin down the contract and the callback sequence. It should check that the loader is accepted by `imageEngine`. It should check that `onShowLoading` fires on start and `onHideLoading` fires on both failure and success, including a null bitmap, with a null callback tolerated. The long-image result should toggle visibility so exactly one view is visible. Finally, the grid and folder requests should keep their 200x200 and 180x180-times-0.5 sizes.